When saving nominee details or loading user details during registration, a failed request or a server reply missing expected fields comes back as a half-filled response that looks like an ordinary reply. Callers cannot tell it failed and show nothing useful. Such failures should be clearly reported as failed with a standard failure message. The raw server reply should also only be logged when logging is enabled.

In the nominee save task, doInBackground creates apiCommonResponse, sends the request, then sets status, status_msg and msg from the JSON. If the send throws or any of the three keys is missing, the catch only prints the stack trace when Utils.IsLogsVisible is set, and returns the object holding whatever was assigned before the throw. The status may be a default value, or a real server status followed by a missing msg. The caller then has nothing reliable to branch on. I'll set the status to the shared failure value and msg to the standard request-failed text in the catch. This overwrites any partial status, so a half-read reply never passes as success. I'm not returning null, because callers probably dereference the result, and the sibling fragments use this same non-null pattern. The object is built first inside the try, so the catch can use it. status_msg may still hold a server value, which I'll leave alone.

In the user-details task, the raw reply is logged unconditionally. I'll guard that Log.d with Utils.IsLogsVisible so it only appears when logging is on. A test should feed a reply lacking "msg", and a throwing request. Both should give the failure status and message, while a complete reply must still map its fields unchanged.